The product search screen crashes or misbehaves in several everyday situations. It crashes on newer Android versions when it opens its stored preferences. It also crashes when the special-price lookup returns no rows, when the pantry-list response is empty, or when creating a pantry list fails. Item codes and pantry names that contain characters such as dots or brackets do not match themselves. Changing a cart item's unit leaves the displayed unit stale. Long-pressing a calendar date shows no highlight. A failed add-to-pantry still reports success. These paths should behave correctly and tell the user when something fails.

Every `getSharedPreferences` call for "LOGINUSER" and "SELECTED_CUSTOMAR" passes the literal mode 1. That is a deprecated world-readable mode, and recent Android releases throw when it is used, so `onCreate`, the customer picker and the resume path can all crash. These preferences are only read inside the app, so `MODE_PRIVATE` is the right replacement at every call site, not just one.

Several crashes come from results that can be missing. In the special-price task, `cstrid_str` is filled only while walking the returned rows. When nothing comes back it stays null, or keeps an older customer's id, and `custamerid.matches(cstrid_str)` then throws or prefills the wrong price. I reset it to null at the top of `onPostExecute` and check for null before matching. The pantry-list handler calls `pantry_err.get(0)` without a size check, so an empty response throws. Treating an empty list the same as "No Data" sends the user down the existing create-a-list path. The create-pantry task reads `pantry` in `onPostExecute` without knowing whether the request set it. Clearing it at the start of `doInBackground` and showing a short toast when it is still null gives a clear failure path. The add-item task swallows its exception and then always says the item was added. A `failed` flag set in the catch lets the dialog report the real outcome.

Several comparisons use `String.matches` where an exact match is meant. This happens when comparing an item code against `cart_list_item_code` and when finding a freshly created pantry by `new_pantry_name`. Either value can contain regex metacharacters, so a code like "A.1" can match the wrong entry or throw on an unbalanced bracket. `equals` states what the code intends. I am leaving some other `matches` uses, such as `pantry.matches("1")` and the "No Data" check, as they are, because their arguments are fixed literals with no special characters.

When the user confirms a unit change for an item already in the cart, the code updates the unit text and `cart_list_item_order_unit_id` but not `cart_list_item_order_unit`. The cart then shows a unit that no longer matches the id. I set that list too, from `odrer_uomlist.get(click_postion)`, so all three stay in step.

`onLongClickDate` looks up a view by a layout resource id, which finds nothing. It only acts when `view` is null, and then it styles a freshly inflated view that is never attached, so nothing visible happens. Applying `red_border` directly to the passed view when it is non-null gives the intended highlight. In the adapter branch where `in > UnitName_list.size()`, the following `get(in)` is always out of bounds, so I clamp `in` to the last index before using it. The two dialogs that assign the shared `noitems` field become local variables, so one dialog no longer leaves the field pointing at another dialog's view.

Tests should cover these cases:
- The special-price task with an empty array leaves the field empty and does not crash.
- A second lookup for a different customer does not reuse the previous id.
- An empty pantry-list response shows the "No Data" dialog.
- A null `pantry` result shows the toast.
- Item codes and pantry names containing regex characters match only themselves.
- After a unit change, `cart_list_item_order_unit` and the unit id agree.
- A forced exception in the add-item task yields the failure message.